The app can already share to Weibo, but there is no way to sign in with a Weibo account, alongside the WeChat and QQ sign-in now being added. Weibo sign-in should fail clearly with a "Weibo is not installed" error when the Weibo app is missing, and should remember the caller's listener otherwise. Signing out of Weibo should drop any pending sign-in.

The Weibo share handler today only wraps WbShareHandler. It has an empty onActivityResult and share callbacks, and it has no notion of a login listener. The new ThirdPartyAuthDelegate routes sign-in for each channel to a per-app helper. WeChat and QQ get their own helper classes. For Weibo, I put login and logout on this existing singleton instead of adding another Weibo class, because the Weibo SDK wiring already lives here. I mirror QQAuthHelper. First I ask WeiboAppManager for the WbAppInfo. If it is null or not isLegal(), I call listener.onError with an IllegalStateException whose message is exactly "Weibo is not installed" and return without storing anything. Otherwise I keep the listener in a loginListener field. logout clears that field, so a late answer cannot reach a stale caller.

Nothing yet delivers Weibo's answer to loginListener; onActivityResult stays empty, so that still needs wiring later. The delegate must call login from loginWithWeibo. The Robolectric test pins the error path: with no apps installed, the events read "WeChat is not installed", "QQ is not installed", "Weibo is not installed", then "logged out", in that order.